This screen imports NetworkUtil and ListCallback from packages that no longer hold the shared versions. The rest of the codebase now uses a single connectivity helper and a single list callback. Until this file points at those same shared classes, the build breaks and behavior can drift between screens.

This file imports NetworkUtil from b7 and ListCallback from gc. Sibling files are being repointed from several scattered copies (common, de, utils and others) to util.NetworkUtil, and from od.ListCallback to fg.ListCallback. A new network.NetworkUtils wrapper also delegates to util.NetworkUtil for isConnected and isWifi. So this screen's imports are the odd ones out. Once the old packages go, it stops compiling. If they stay, it quietly uses a different implementation from its neighbours. The fix is to repoint only these two imports. Routing through the new wrapper would add a layer this file doesn't need, and the other screens import util.NetworkUtil directly.

The main risk is API mismatch. I still need to confirm that every NetworkUtil method this file calls exists on util.NetworkUtil. A sibling that used country checks like isCanada moved them to DeviceUtils, so util.NetworkUtil probably doesn't carry those. I also need to check that fg.ListCallback has the same method signatures the anonymous callbacks here override. A clean compile plus a smoke check of the offline path and list loading on this screen should cover it.